The start-page DI module attaches its repository binding options through an opaque helper, `y.t`, imported from `kotlinx.serialization.descriptors`. That is not where Koin definition options belong, and readers cannot tell what it does. The registration should use Koin's own definition-options API, with the same binding behaviour.

Today the module declares a `single<StartPagePersonalizationRepositoryImpl>` that builds the repository from its injected DAOs, `StartPagePersonalizationService` and a `TokenProvider`. It then hands that definition, along with `StartPagePersonalizationRepositoryBinding`, to `y.t`. The import comes from a serialization package, even though what it does is attach options to a Koin definition. The unclear name hides what the call does. It also ties this DI code to a serialization artifact for no visible reason.

Koin's `withOptions` extension from `org.koin.core.module.dsl` takes the definition as its receiver and the options block as its argument. I can call it on the `single { }` result and pass `StartPagePersonalizationRepositoryBinding` unchanged. The constructor arguments stay as they are. The same `y.t` pattern appears in the insights, account and data-services modules, so I replace it there too. In `AccountKoinModule` there is also `o.g` with a `KClass`, which maps to Koin's `bind`. A test should resolve the repository through whatever secondary type `StartPagePersonalizationRepositoryBinding` registers and check that it is the same singleton.